Two problems show up on the login screen. Text set to "center top", "center bottom", "left center" or "right center" gravity is not centered along the other axis: it lands in a corner or on an edge instead of the middle of that side. Also, tapping the operator agreement link can report the wrong URL. Both should behave as their names and the other agreement links suggest.

In the gravity switch, the `gravity_center_top` and `gravity_center_bottom` cases pass only `Gravity.TOP` or `Gravity.BOTTOM` to `setGravity`, and the `_center` left and right cases pass only `Gravity.LEFT` or `Gravity.RIGHT`. With no horizontal or vertical part given, the text sits at the start or top edge rather than the centre of that side. I combine each with `CENTER_HORIZONTAL` or `CENTER_VERTICAL`, matching how the corner cases already combine two flags. The `gravity_center` case already works and stays as it is.

The operator span's `onClick` calls `onClickAgreement(4, mOperatorText, jsonObject.getString("mUrl"))`, reading the URL from the JSON again at click time. A `mUrl` value is already in scope there, probably the operator URL worked out next to `mOperatorText`. The JSON lookup probably gives an empty or different value when that key is missing. Using `mUrl` makes the reported URL match the text that was tapped. I still need to check where `mUrl` is set. Tests should check the gravity value for each of the four cases, and that click type 4 reports the same URL that goes with the operator text.